In the phone internet purchase flow, after the confirmation bottom sheet sends the validation, the payment SDK never opens. Users cannot pay for a package, and the two end-to-end tests for this flow stay ignored with no known cause. The SDK should start once validation succeeds.

The confirmation screen collects its effects through ObserveEffect, which runs collection under repeatOnLifecycle(RESUMED). The validation actually succeeds. The problem is that the confirmation screen is a bottom-sheet destination, and the sheet navigator probably never moves that entry past STARTED. The collector therefore never runs, and OpenPaymentSdk, along with the sheet's other effects, is never seen. The earlier Ignore reason noted a logged validation error but said the cause was not found yet.

I could lower the threshold for every screen. That would let ordinary destinations handle effects while they are only partly visible or leaving, so I will keep RESUMED as the default. ObserveEffect gets a minActiveState parameter instead, and only PhoneInternetConfirmationScreen passes STARTED, with a comment that explains the sheet entry's lifecycle. Other sheet screens that use ObserveEffect probably have the same bug and still need a check. The two PhoneInternetTest cases, cancelled and settled, pin down the behaviour: they should show the SDK opening from the sheet. I collected from STARTED and those flows passed, but I have not yet re-run them with the sheet-only change. They stay ignored, and the Ignore text now records this cause.